On an older phone (below KitKat) that has no SECONDARY_STORAGE environment variable, merging two tracks does nothing when the user confirms the output file name. The free-space check never sets the memory flag, and no alert appears. The merge should go ahead whenever the primary external storage has room. The merge test should cover this kind of device so the gap cannot return.

Today checkMemory in MergeActivity clears isMemoryAvailable first. It reads primary external storage through StatFs only when SDK_INT is KITKAT or higher. Below that it looks at secondary storage only when SECONDARY_STORAGE is set. So an API 18 device without that variable leaves the flag false, shows no alert, and the merge never starts. The converter's memory check has the same shape with 19. I am widening the primary-storage branch in both to also run when SECONDARY_STORAGE is null. The old "else if" then becomes a plain "else", because it is only reached when the variable exists. This seems better than adding a third branch that repeats the StatFs code. The doc comments need updating too.

In MergeTest I want to pin down the API 18 case. I will set Build.VERSION.SDK_INT to 18 through ReflectionHelpers around the click on cf_ok, then restore the saved value in a finally block so later tests are not affected. The test environment probably has no SECONDARY_STORAGE. The test then asserts that the activity finishes and that the merged file has the expected length. The converter test needs the same treatment.